After one promotion launch, launchPromotion keeps refusing new launches until the promotion page is destroyed. A launch that fails or never opens a page can leave later launches blocked. A launch from a screen that is already finishing should open nothing.

The launching guard, isPromotionLaunching, is probably reset only when the web page closes. So a second launchPromotion returns false even after the first has been handed off. If the launch fails, or the session is gone when the URL is opened, the guard likely never clears. I want to drop the guard once requestPromotionStart has been sent, before the URL and session are read. I also want to clear it in the outer catch, so every failure path leaves launches open. Tying the reset to page closing is fragile, because the page may never exist.

The valid-activity check logs and swallows its exception, so a finishing activity may not stop the launch. I want it to rethrow. The outer catch then makes the launch return false and clears the guard. While there, I also want the server info parse error to log its exception. The test should pin down several things. A second launch after a page opens succeeds. A launch with no MobileIxrorio session returns false. A launch from a finished Activity returns false. A normal launch still works after both failures.